In the wallet's redeem grid, a full-width spacer row should come before every group of four items. For some item counts, such as nine, the last spacer is never inserted, so the final group runs past four items. Every group should start with a spacer.

The loop bound is fixed before inserting: the item count plus `redeemItems.size() / 5`. Blanks probably go in wherever `i` hits a multiple of five, so the bound must reach the position of the last blank. Each blank heads a group of at most four real items, so n items need ceil(n/4) blanks, and the final list is n plus that. Dividing by five undercounts. With nine items the bound is 10, so blanks land only at 0 and 5. The blank that belongs at 10 is never reached, and five real items follow the second blank. Eight items happen to come out right, which is why the comment's example looked fine.

I am setting the bound to n + (n + 3) / 4. This is the exact final length, not a loose upper bound. A loose bound could let the loop step past the end of the list if the body indexes `redeemItems` by `i`. The comment's example for eight items changes to 10, and zero items still gives zero, so nothing is inserted. The leaderboard (groups of five, `+ 4) / 5`) and the video list (groups of three, `+ 2) / 3`) have the same flaw and get the same fix. Tests should cover 0, 4, 5, 8 and 9 items, checking the total row count and that blanks sit at every multiple of five.